The connection-parsing code in XMLManagerFactory stores each attribute value in a one-letter local before handing it to a setter and, in some branches, a trace message. Examples are p for the port, j for both the JDBC driver type and the JDBC URL, s for both the OLAP service name and the SID, and c and h. Within one branch chain, the same letter means different things depending on the attribute, so a reader has to check the surrounding condition to know what a variable holds. These locals should have names that describe their contents. Parsing and trace output must not change.

The class has several methods that walk XML attributes, compare the attribute name against fixed strings such as "HostName", "PortNumber", "SID", "JdbcDriverType", "ConnectionString", "OLAPServiceName" and "JdbcUrl", and pass attr.getValue() to the matching setter on the connection. Where a branch also traces, the value is held in a local first. Those locals are single letters. In the OLAP connection chain, j holds the driver type in one branch and the JDBC URL in another, and s holds the OLAP service name in one branch and the SID in another. Each is legal because every branch is its own scope, but the reader gets no help from the name.

I rename each local after the attribute it carries: port, driverType, connectionString, serviceName, hostName, sid and jdbcUrl. In the PortNumber branches the null and length checks and the Integer.parseInt call keep the same logic under the new name. The trace calls keep their literal prefixes, class name and method name "parseOLAPConnection", so the log text stays exactly as it is. Branches that already pass attr.getValue() straight to a setter, such as HostName and SID in the first and third methods, have no local and I leave them alone. I also keep mpolicy as it is, because it is already readable enough, and widening the change past the single-letter names invites churn.

Another option is to drop the locals and call attr.getValue() twice, inline. I prefer to keep them, since one read feeding both the setter and the trace is clearer. Pulling the repeated PortNumber handling into a helper is also tempting, because the same three lines appear in three methods. That would change structure rather than names, though, and it belongs in its own change.

Scoping is the one thing to check. Each new name is declared inside its own else-if block, so driverType appearing in two methods, or port appearing in three, cannot collide. I need to make sure none of the new names shadows a field or an earlier local in the enclosing method. Names like port or sid could clash with a field or a parameter, and if one did, the compiler would either reject it or, for a field, silently shadow it. That shadowing would be harmless here, since the field is never read inside these blocks, but I should still look. The existing comment on the first PortNumber branch describes empty and non-numeric values. It says nothing about the variable name, so it stays accurate.

The same cleanup is happening in neighbouring classes: removeDuplicates in MDIDResolver, the user-object locals in BuilderCombo, and the schema, cube and measure pieces in BICheckConfig. This file just needs to be consistent with that. No callers change, because only method-local names are touched.

Because behaviour must stay identical, a test should parse a connection document that sets every one of these attributes. It should assert that the host, port, SID, service, driver type, URL and connection string land on the connection unchanged. It should also cover three port cases: an empty PortNumber leaves the port unset, a numeric one is parsed, and a non-numeric one still throws NumberFormatException as before. If the error handler's trace output can be captured, checking one message such as "Jdbc URL is: " followed by the value confirms that the trace text is unchanged.